The save runnable that builds the list of applied effects (filters, presets, recipe presets, smart portrait, auto tone, beauty modes, watermark) still calls the older item-adding method on its main state. The main state's entry-adding call is now the one to use, and the runnable should use it everywhere so that it matches the rest of the state API and keeps building. What each entry shows must not change: the same thumbnails, the same display names, the same conditions and the same order.

The runnable walks the current preset and fills mainState with entries for effects that stop a direct save, though some of those effects add no entry. For a custom filter it either uses a thumbnail path from FilterLutRepository with the custom-tone label when no LUT is found, or the LUT's own thumbnail and name. Built-in filters get their thumbnail and name from TuneFilterParamsLoader. The preset and recipe branches look up BraviNorConfig, skip ids with no config entry, and decrypt a localized thumb path through ShaderFilters. Then come fixed asset thumbnails for portrait mode, auto tone (photos only), beauty modes 1 through 5, and the watermark. Every one of these branches calls mainState.addItem.

That method name is the problem. The state object's API for adding a thumbnail-and-label pair is addEntry, and this runnable is the call site still on the old name. Nothing about the data passed is wrong. Only the method being invoked needs to change. I assume addEntry already takes the same two arguments, a thumbnail string and a display name, because I am not changing anything else. I still need to confirm that in the state class, and also check that both the String-path and LUT-thumbnail calls resolve to it with the same parameter types.

I could keep addItem around as a forwarding alias on the state class, but that would leave two names for one operation and invite more drift. Renaming the calls here is narrower and leaves the state class alone. I also considered pulling the repeated asset-path-plus-getString pattern into a helper. That would reshape the function beyond what is needed, so I am leaving the structure as it is and changing only the call name, in every branch.

Edge cases are all about not changing behaviour by accident. The LUT-null branch must still fall back to the thumbnail path built from filterId plus ".png". Null preset configs must still add nothing. The auto-tone entry must stay guarded by both isUseVelvaNix and !bean.isVideo. A beauty mode outside 1 to 5 must still add no entry, as the comment says. The watermark entry's condition must stay exactly as it is. Entry order matters for how the list displays, so each call stays in its current place.

No other call sites change with this, so I should search the project for any remaining addItem callers on this state type. If there are any, the old name has probably already gone from the state class and they would fail to compile. That search is worth doing before I call the rename finished.

A test should build a preset covering each branch and check that the state ends up with the expected thumbnail and label pairs in order. It should cover a custom filter with and without a LUT, a built-in filter, a preset with a missing config, a recipe preset, portrait mode, auto tone for a photo versus a video, each beauty mode value plus an unknown one, and the watermark case. Above all it should pin down that the resulting entries are identical to what was produced before the rename.